When a trip visa material info object passes through a Parcel, for example between activities or when state is saved and restored, the nested lists come back empty or null. Each TasksInfoEntity loses its list of tasks, and each MaterialsEntity loses its attachments. The scalar fields survive, so screens that rebuild from parceled data show orders with no tasks and materials with no attachments. The parceled copy should round-trip completely, with every task, its materials and their attachments intact.

TasksInfoEntity.writeToParcel writes persons, materialTime, departTime, orderId, countryName and countryId as int, string, string, int, string, long. Its Parcel constructor reads back the same six values. The tasks field is never written, so after unparceling it is whatever the field defaults to, probably null. MaterialsEntity has the same gap one level down: it writes des, isLong, isNeed, name and id, but not attachment. Anything that reads tasks or attachment after a round trip therefore sees nothing, and may throw on null.

TasksEntity and AttachmentEntity both have CREATORs, so the fix is to append writeTypedList in each writeToParcel and read back with createTypedArrayList and the matching CREATOR in the constructor. I add the list as the last field in both classes so the existing order stays the same. The comments already warn that the read order has to match the write order exactly. writeTypedList handles a null list by writing a marker, and createTypedArrayList then returns null, so a null list stays null instead of breaking the stream. I prefer typed lists over writeList or readList with a class loader because they skip per-element class names and fit the CREATORs that already exist.

I also need to check that TasksEntity itself parcels its materials list. Otherwise the chain breaks at that level, and this change does not touch it. A test should build a TasksInfoEntity with several tasks, each with materials that carry attachments. It should parcel and unparcel it, then compare every field, including the countryId long that sits just before the new list. It should also cover null and empty lists.